When the main save file is corrupted and there is no old backup copy, loading it should not fail. The game should simply start from a fresh save at level 1, and the storage helper should report "nothing loaded" instead of chasing backup names forever.

Today SaveStorage.loadObject handles a read failure by calling itself on "old_" + fileName. That call has no stopping point, so a failure on the old_ copy tries old_old_, and so on. Each of those files is missing and fails too, so the chain never ends. MainActivity, even if loading returned null, would overwrite its fresh SaveData with null anyway. So a damaged savedData.dat with no old_savedData.dat breaks startup.

I plan to allow exactly one fallback: recurse only when fileName does not already start with "old_". Once the old copy fails, the method returns null. Keeping the recursion but adding a depth counter would need a signature change, which is more than this needs. In MainActivity I'll keep the fresh SaveData and replace it only with a non-null result. Tests should cover two things: loadObject returns null for a garbage save.dat with no old copy, and the activity starts at level 1 after savedData.dat is damaged and old_savedData.dat is deleted.